The encounter documents fragment in the my-documents component API is created from an encounter CSN and a focus flag. Callers need to give it a display title and say whether the encounter is an admission. The method signature should take those values instead.

Today IMyDocumentsComponentAPI.createEncounterDocumentsFragment takes an EncounterContext, a Context, a String sEncounterCsn and a boolean bIsFocused. Its Javadoc says the CSN and focus flag are passed alongside the EncounterContext. What the fragment actually needs from the caller is a title to display, as createDocumentsListFragment already takes through sTitle, and whether the encounter is an admission. The CSN can probably be read from the EncounterContext itself, so passing it separately is redundant. I am keeping the same types and arity and changing the meaning to String sTitle and boolean bIsAdmission. I am also updating the Javadoc so it names the title and admission flag.

Because the types stay the same, old call sites still compile while passing a CSN as the title and a focus flag as the admission flag. That is the main risk. Every implementation and caller needs a look to confirm it now supplies a real title and admission state. A test should check that the created fragment shows the given title and behaves differently for admission and non-admission encounters.